The collection preview screen and the other editor and list code still refer to the old `model.Collection` type. The domain collection class now lives in `app.model` under a new name. Everything that handles collections should use that one type, so the screens and the repository agree on what they pass around.

Right now CollectionPreviewActivity imports `model.Collection`, and its flow collector casts each emitted value to that type. It then reads the collection's name through `getThumbnailForLanguage` with the default locale's language. The repository side now works with `app.model.Collection2`, aliased as Collection in Kotlin. So the value arriving here is probably that type, and the cast to the old class would fail. The fix is to import `app.model.Collection2` and cast to it. The rest of the collector stays as it is: the name lookup, and the free-versus-premium handling where a collection without a product counts as free.

An alias would be tidier, but Java has no import aliases, so every Java site has to spell out the new name. The same swap is needed in the undo and redo handlers, the container-selection handler, the click function references, and both DiffUtil callbacks. The function references still carry the old `onCollectionClicked` signature string. Since invoke never reads it, that is probably harmless, but it is worth a look. A test should check that the preview screen accepts a Collection2 emission and sets the name text without a ClassCastException.